Some tasks built on ActionTask never finish. When the calling code holds a raw (ungenerified) ActionCallback, starting the task fails on the background thread, so the callback never gets a result or an error. Every task should run and report back to its callback on the main thread, whatever the caller's generics.

ActionTask extends AsyncTask with Void params and overrides doInBackground(Void...), which ignores its params and just calls doAction. When a caller goes through a raw type, execute() erases to an Object varargs call and builds an Object[] rather than a Void[]. The compiler-generated bridge for doInBackground then casts that array to Void[] and throws ClassCastException on the worker thread. That happens before the try in doAction-handling, so handle() is never called.

Hunting down and generifying every raw caller is one option, but I can't be sure of catching them all, and new ones would break again. Since the params are never read, the simplest fix is to declare them as Object in both the class and the doInBackground override. Both typed and raw execute() calls then go through without a cast. A test should run a real task, such as an order-info load, and pin down that onBegin fires, then handle() arrives on the main looper with either the result or the ApiException.